When a chat widget view is reused for a different item, it can show stale content. Member avatars from a previous binding sometimes pop into the bubble row after the view already shows another chat. The footer can also stay hidden on chat and showcase widgets after the view displayed a type that hid it. Each binding should show only its own members and its correct footer.

`showMembers` clears the bubble row with `clearBubbles()`, then starts one Glide load per member into a `CustomTarget<Bitmap>`. Nothing ties those callbacks to the binding that started them. If the view is rebound before a load finishes, the old `onResourceReady` still builds a `BitmapDrawable` and adds it to the freshly cleared row, next to the new item's members. I could keep every target and clear it through Glide on rebind, but that means storing targets per member. A cheaper fix is a `membersBindGeneration` counter on the view. `showMembers` increments it and captures the value, and `onResourceReady` returns early if the captured value no longer matches. Only the latest binding can then add bubbles. The counter is per view, which fits recycling. Other callbacks such as load failures or clears are not guarded by this, so they still need a look.

The footer problem is separate. The chat-message branch and the showcase branch set up the footer but never make it visible. Some other widget type probably hides it, and a recycled view keeps that state. Calling `binding.footer.show()` in both branches fixes it. Tests should rebind a view before a delayed image arrives and check that no old avatar appears. They should also bind a footer-hiding type first, then a chat or showcase item, and check the footer is visible.